Within one game session, a player can log in, log out and then try to log in again with a different account. That second login should work exactly like the first. Today the float ball does not seem to survive the logout cleanly. When it is shown again for the new session it probably still refers to parts of the old, torn-down view. This is most likely on a phone with an accelerometer, where flip-to-hide is active. The wanted outcome is that the second account logs in from the login dialog and the game is told about the new account's login.

When the float ball detaches on logout, FloatBallWindow cancels its timers and clears floatView and activity. It also unregisters from EventBus. The comment there says that with floatView null, the next attach rebuilds the view. However, floatButton is left as it was. After a logout and a fresh login, the attach builds a new floatView. floatButton is probably only set up when it is null, so it probably keeps pointing at the button inside the discarded view. Anything that touches floatButton would then work on a view that is no longer on screen. The flip-to-hide behaviour driven by the accelerometer likely does this. The second session's float ball, and possibly the login that shows it, would then misbehave.

The cleanest fix is to treat floatButton like floatView and clear it in the same detach block, so the next attach rebuilds both together. I will also update the comment so it names both fields. I could instead have attach always reassign floatButton, but that would leave two places deciding when the view is fresh. Resetting all per-view state at teardown keeps the rule in one spot. I still need to check whether other fields are tied to the old view in the same way.

The test needs a device that actually has an accelerometer. Robolectric's SensorManager probably reports no sensors by default, which means the flip-to-hide path would never run and the stale button would never be touched. I will add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager early in the existing login flow test, before the first login shows the ball.

After the existing logout assertions, the test will add a second account, auto02, to the fake server. It opens the login dialog with LoginPagesTest.openLoginDialog, switches to the other-account page and idles the main looper. It then fills in the account and password, ticks the agreement checkbox and taps the account login button. Finally it waits until UnityPlayer.sentMessages holds a message that begins with PlatformListener.OnSDKLoginSuccess( followed by the new account's uid and a tab. The list is read under its own lock, because messages may be added from another thread. This pins down that the second login succeeds after the float ball has been torn down and rebuilt.